Several screens use misspelled or unclear identifiers. The setup method is called intVariables instead of initVariables, the withdrawal request method is withdCoinsM, and other files have names like whatsppTv, whatsapNumer and aaa. These slow down reading and searching. Rename them to clear, correctly spelled names across the affected activities and fragments. Runtime behaviour must stay exactly the same.

In this withdrawal activity, onCreate applies the theme, then calls intVariables, which looks up progressBar, inWithdCoins, walletBal and the other views, and then calls loadData. The submit path checks YourService.isOnline and then calls withdCoinsM with the typed string and the selected method. That method shows the progress bar and sends RetrieveAmnt through ApiClass. The names work, but "int" reads like the type, and "withdCoinsM" is cryptic. The same intVariables pattern repeats in the dashboard activity and fragment, the bid/win history screen and the tournament screen. I want one consistent name everywhere, so renaming only this file is not enough.

I plan a pure rename: initVariables for the setup method and withdrawCoinsMethod for the request method. I also need to update the comment that explains the call order, so it still names the right method. Both methods are private, so their callers should all be inside this class, but I still need to grep for leftover references, including comments in the other screens. A test only needs to confirm that the screen behaves as before: views are found before loadData, and the withdraw request is sent with the raw text rather than parsed points. A build check catches any missed references. I am not changing any logic, strings or the call to RetrieveAmnt.